The lucky-draw deal observer calls helpers that do not line up with the rest of the project. It imports a `BundleFactory` from `app.events` to build the event argument, and it initialises settings through `AppSettings.settings.init`. Sibling screens reach the same helpers under different packages and names. The observer should use the same settings entry point and event-logging argument form as the other screens, so it builds and logs the success event consistently.

When the deal result arrives, `LuckyDrawDealObserver` prepares `AppSettings`, checks `isDealPaid`, and logs `"super_success_" + screenId` through `logItemWithSuffix`. The first argument comes from `BundleFactory.createEventBundle(...)` in `app.events`. Other call sites refer to a `BundleFactory` in `app.bundle`, `app.edge` and `app.tracking`, with methods named `build`, `create` and `eventName`. That spread suggests there is no single factory to rely on. The settings call has the same problem: `AppSettings.settings.init(activity)` doesn't match `AppSettings.getInstance(...)`, which the other screens use.

I'll follow what the rest of the codebase is moving to. I'll pass `StringDecoder.decode("", "")` as the first argument, as `ViewActionFunction`, `ClickDispatcher2` and `InfoDialogFragment` do, and drop the `BundleFactory` import. I'll also call `AppSettings.getInstance(activity)` before the `isDealPaid` guard. I'm not introducing a new factory, because every other call site already avoids one. The early return on `hasDealPaySuccess`, the event name, the `IapAnalytics` calls and the reward launch stay as they are. I still need to confirm that `logItemWithSuffix` accepts the decoded value as its first argument. A test should check that a paid deal sets `hasDealPaySuccess` and then logs the success event exactly once.